The shared helper classes that PinYinView and the other student views depend on expose their methods under single-letter names like a() and b(). You can't tell what BaseApp.a(), NetworkHelpers.a(...), UiThreadHandler.a(...), HttpHelper.a(...), PlayerBusService.a(...) or ImageFetcher.a().a(...) do without opening each class. This makes the view code hard to read and easy to misuse. We want these helpers called by names that describe what they do, across every caller, so reading a call site tells you what happens. Behaviour should stay exactly the same.

In PinYinView the GIF loading path checks the network through NetworkHelpers.a(BaseApp.a()). When there is a connection it downloads the GIF with HttpHelper.a(url, path, listener) on a background thread. The listener it passes overrides three methods, all named a: one takes a boolean success flag and two are progress callbacks with one and two longs. The success callback hops back to the UI thread with UiThreadHandler.a(Runnable) to call showGif or showText. playAudio takes the player service from BaseApp.a(), builds the cache file from MusicDir.a() and MD5Util.a(...), and starts playback with busService.a(song). The adapter loads the picture with ImageFetcher.a().a(...). None of these names says whether it posts, plays, pauses or downloads, and the three listener overloads differ only by parameter types.

These are renames of helper APIs, so I have to do them together with the helper classes and with every caller. A half-renamed API won't compile. I'll map names to what each call does here: isNetworkAvailable, getAppContext, post, download, getMusicDir, play, getInstance/loadImage. The listener callbacks become onComplete(boolean) and two onProgress overloads. The sibling views that share these helpers need the same treatment. The other callers also have PlayerBusService.a() with no arguments, which stops audio, so it becomes pause. e() becomes getPlayStatusObserver, with add/removePlayStatusChangeListener in place of a/b. PlayStatusChangeListener's callback becomes onStatusChange. ToastUtils gets showToast and showShortToast, and Song.b() becomes getUrl. MD5Util.a stays as it is for now. Keeping the scope to naming avoids mixing behaviour changes into a wide, mechanical edit.

The overloads need care. HttpHelper.ProgressListener has a(boolean), a(long) and a(long, long). I'll rename the interface methods first and let the compiler flag every @Override that no longer matches, so no anonymous implementation silently keeps an old a() that nothing calls anymore. PlayerBusService.a() and a(Song) share a name, so each call site needs checking by arity rather than a textual replace. Otherwise a pause could become a play. Any reflective or string-based lookups of these names would also need a look, though "player_bus" is a service key, not a method name, and stays.

Behaviour must not move. The offline branch still calls showText, download results still post to the UI thread, and player exceptions are still only logged. Tests should pin exactly that. One test: with no network the text path is taken. Another: onComplete(true) leads to showGif and onComplete(false) to showText. A third: playAudio passes a Song with the cache path under the music directory to play. A compile of the whole module is the main guard.